The publish down-send service is hard to read and easy to break. Its DAO field for the program–material–device relation table is named as if it held the program–device relation DAO, so readers mix up the two tables. Bean names for the new-device and old-device plan builders are typed as bare strings, and the bytes-to-MB divisor is worked out inline. I want the field named after what it holds, the magic values taken from shared constants, and the same naming in the sibling services that use this DAO. Behaviour must stay exactly the same.

Today `PlayPublishDownSendCoreImpl` autowires a `PlayProgramMaterialDeviceRelationDao` into a field called `playProgramDeviceRelationDao`. `savePlayProgamMaterialList` uses that field for `selectByPlayId` and `insertBatch`. The class also has a separate `playDeviceRelationDao`, so the misleading name is a real hazard. `PlayProgramServiceImpl` even carries a comment warning that the field holds the material-device DAO "in spite of its name". The fix is to rename the field to `playProgramMaterialDeviceRelationDao` so that comment can go. `DevicePlayPlanServiceImpl` and `PlayProgramUpdateCoreImpl` use the same misnomer and get the same rename. Injection is by type through `@Autowired`, so the rename does not change which bean is wired.

The plan-building step looks up its two builders with `SpringTool.getBean("PLAY_PUBLISH_BUILD_NEW_PLAN")` and `SpringTool.getBean("PLAY_PUBLISH_BUILD_OLD_PLAN")`, then casts each result to `AbstractPlayPublishBuildPlanCore`. A typo in either literal would only show up at runtime. I'll read both names from `com.talberel.play.constant.Constants`, as I'm doing for `PLAY_PROGRAM_ADD`/`PLAY_PROGRAM_UPDATE` in the program service and `TIME_BEGIN`/`TIME_END` in the interval time check. I still need to confirm that these constants exist and that their values match the registered bean names exactly. The best fix is for the bean annotations to reference the same constants. Then a mismatch cannot creep back in.

The storage check divides total file size by `new BigDecimal(Math.pow(1024.0, 2.0))` to get MB at scale 2 with `ROUND_HALF_UP`. I'll use `com.talberel.wbs.constant.Constants.DIV_NUM` as the divisor. It has to be fully qualified because the play `Constants` is now imported and the simple names would clash. I still need to check that `DIV_NUM` is exactly 1048576. Its type matters too: `new BigDecimal(...)` on an int, long or double of that value gives the same exact divisor, but any other number would silently change the remaining-space decision for every device. I'm leaving `ROUND_HALF_UP` alone here, even though it is deprecated, to keep this change purely cosmetic.

`getPlayProgramList` builds a `TimeCheckDTO`, stores the service result in a local variable, and then returns it. I'll return `timeCheckService.getPlayProgramList(timeCheckDTO)` directly; the return type stays `ResultMessage<List<ProgramPlanDTO>>`. The same simplification applies to `converterJsonToObj` in the interval time check.

In the DAO interface, the parameter names are misleading as well. `selectByPlayDeviceId` takes `programRelationId`, but callers pass a play id, so I'll rename it `playId`. `getMaterialDownloadInfoList` names its second argument `type`, but it is a material id, so the name and javadoc should say so. If the mapper XML binds these parameters by name, through `@Param` or `-parameters` compilation, the SQL placeholders must be updated with them. If they are bound positionally, nothing else moves. That needs a look before I rename.

Tests should pin down behaviour, not names. Resolving both plan builders through the new constants must return `AbstractPlayPublishBuildPlanCore` instances, and the program add/update lookups must still resolve. For the MB conversion, a known byte total such as 1048576 bytes should give 1.00 MB, and an in-between value should show the half-up rounding, compared with the old formula. A publish run should still insert relation rows the first time a plan is sent and skip the insert when rows already exist.